In the receive-waiting flow, the names no longer match the objects. The ShareManager is exposed as a "wifi manager", and two different callbacks are both loosely called the "connect" or "state" callback. This makes the AP-connect and service-connect steps easy to mix up. I want names that say what each object is, with no change in behaviour.

Today `ReceiveWaitingActivity` keeps a `ShareManager` in a field called `wifiManager` and hands it out through `getWifiManager`. It also holds an `ApConnectCallback` named `connectCallback` and a `ServiceConnectCallback` named `stateCallback`. After the AP join succeeds, `ApConnectCallback` calls `startClient` and then `startConnect` with the full SSID, a 50 timeout and whatever `getConnectCallback` returns. That accessor probably returns the service-connect callback, which I still need to confirm. From the call site, "connect callback" reads like the AP one, which is the confusion I want to remove.

I rename the field and accessor to `shareManager`/`getShareManager`, the AP callback to `apConnectCallback` and the service callback to `serviceConnectCallback`. The call site then asks for `getServiceConnectCallback` explicitly. I prefer a clean rename to keeping the old accessors as aliases, because aliases would keep the misleading names in use. Every caller has to move together, including `ResetWaitingClickListener`, and probably `ServiceConnectCallback` and other users I still need to search for. A test should pin down the unchanged behaviour. On `ResultCodeOK`, `startClient` runs before `startConnect`, with the full SSID, the service-connect callback and 50. Every other code still takes the failure branch.